Two parts of the post screens do not work as users expect, and our tests do not exercise them the way a user reaches them. On the growth screen, the level detail page does not show the user's real points or the points needed for the next level: the points text reads "null" and the target reads "/--". I want those numbers filled in from the signed-in user's profile.

Moving a post and reporting a user should also be covered through the screens themselves. For a move, that means the title bar's more menu, the move sheet and its board picker. For a report, it means picking a reason on the report page and submitting it.

Right now `LevelDetailsFragment` observes `growthViewModel.userData`, where `growthViewModel` is the activity-scoped `ProfileViewModel`, and casts each value to `UserDataModel.Data`. Its own comment admits that with no user data the points read "null" and the points needed read "--". On the growth screen that is what a user sees. The profile this screen loads probably lands in the activity's `HomeViewModel.profileData` as a whole `UserDataModel`, not in `ProfileViewModel.userData`. So the fragment is watching the wrong source and also expects the wrong shape.

The fix I prefer is to read from that same source. I'll add an activity-scoped `HomeViewModel` to the fragment, observe `profileData`, and go through `UserDataModel.data.level_info` for `points` and `next_level_points`. I could instead copy the profile into `ProfileViewModel.userData` from the activity. That would keep two copies of the same data that can drift apart, and the fragment is already scoped to the activity, so sharing its view model is the smaller step. The "--" fallback for a missing `next_level_points` stays. I still need to check that the activity really fills `profileData` before or soon after the pages attach. I also need to check that `ProfileViewModel` is still used in this fragment for the growth tasks, so its field stays.

For the move flow, `PostAreaJobsTest` currently calls `common.moveThread(5001L, 2L, new long[] {12})` directly, so nothing checks that the UI ever gets there. The test should instead tap `rightBtn1`, take the `ShareDialog` registered as "moreDialog", and fire action kind 6, which is Move. It then finds the `MoveThreadDialog`, checks that `forumTitle` shows the post's board, "Photography", and taps `selForumConstrain`. The next started activity should be `SelectForumActivity`. Finally it feeds the sheet's result callback board 2 with topic 12, "Night Mode", and expects a move result with code 0. That callback has to be reachable from the test and has to end in the same `moveThread` call. The looper must be idled after the more-menu tap and after the Move action so the fragments actually commit.

For reporting a user, the test opens `ReportActivity` with `userId` "1002" while signed in as "1003". It selects the second reason the way a tap would, by setting the adapter's selected position and invoking its item-selected callback with 1, and checks that `rightSubmitButton` becomes enabled. It then clicks submit and waits for a report result with code 0. That means the adapter, its selection callback and the common view model probably need to be reachable from the test. I need to confirm that the submit path sends the user id, not a post id, when only `userId` is given.

Since the test looks up views by resource name, I'll add a small `id(name)` helper built on `getIdentifier` so the lookups stay readable. For the level page, the test should wait until there are eight pages and the fifth page, the user's level 5, has a binding whose `textPointNeed` reads "/600". Only then should it assert that `textPoint` reads "0". Waiting on the text itself, not just on the binding, avoids reading the page before the observer has fired, which would show the old "/--" fallback.

Alongside this, a companion test checks that `ReplyDetailActivity` finishes when `commentViewModel.reportState` reports success for the current comment. Other files change too, and I'll keep the cases in this file independent of those.